When a page request in a paginated list fails, for example because the network drops while loading page 2 of the app list, scrolling to the bottom again does not retry the missing page. It moves on to the next page number instead. That page then gets skipped for good, or loading stalls. After a failure, hitting the bottom should fetch the failed page again. This should hold in the app list, topic list, login history and notice screens.

Today onScrollChanged in AppListFragment checks that the state is not loading, that not everything is loaded, and that the user is scrolling down. If atBottom is true, it bumps page.value by one, and a collector elsewhere turns that page value into a request. Nothing looks at whether the previous request ended in LoadState.Error. After a failure, the next bottom hit therefore jumps past the failed page. A retry can't just reassign the same value, because a flow that only emits on change probably would not fire again. So the fragment needs a direct way to re-issue the request.

Its existing networkRequest() already exists. I'll thread it as a lambda through buildRootLayout into onScrollChanged. At the bottom, I'll call it when loadState.value is LoadState.Error, and otherwise increment the page as before. The same branch goes into TopicListActivity, LoginHistoryActivity and NoticeActivity, each using its own state holder. The test should stop the server, scroll to the exact bottom, wait, then restart the server. It should scroll up slightly and back down, then expect the full count: 13 app cards, or 10 login rows. That pins down that the failed page itself was fetched rather than skipped.